Breaking any speaker block currently silences every sound the client is playing, not just that speaker's. On a server, the break handler also reaches for the client Minecraft instance. Breaking one speaker should stop only that speaker's own sounds, and other speakers should keep playing.

Right now BlockSpeaker overrides func_180663_b, the block-break hook, and calls Minecraft.func_71410_x().func_147118_V().func_147690_c(). That stops all sounds on the client. It also runs on whichever side breaks the block, so a server world touches the client Minecraft instance. A second speaker playing the same cycle goes quiet too. The block has no business knowing which sounds are its own. The tile entity holds ssbMain, ssbSub and ssbFlush, so stopping belongs there, when the client's tile is invalidated (func_145843_s). That step is guarded by the client-world check.

So I am dropping the override and the Minecraft import from the block. The placement handler stays. The speaker tile needs the matching invalidate handler, and sound building should be client-only.

A test should do two things. First, call the server-side break hook on one speaker and check that nothing changes. Second, remove that speaker on the client and check that only its sound stops while the other speaker keeps playing.